In flash mode, when one of the configured colours is pure white, the colour that follows it appears instantly instead of fading in the way every other step does. The fragment uses a special value to mean "no previous colour yet, skip the fade". White happens to equal that value, so after a white step the animation wrongly believes there is no previous colour. Only the very first step should skip the fade. White should behave like any other colour, so sequences that include white look as smooth as the rest.

Today `lastColor` is a plain `int` set to -1, and three places check `lastColor!=-1` before doing the animated path: the first `sleepMillis(totalMillis/3.0)` before the colour change, the `totalMillis*2.0/3.0` sleep after it, and the `ObjectAnimator.ofObject(... "backgroundColor", new ArgbEvaluator(), lastColor, ...)` fade inside the runnable. The field's own comment already admits the flaw. 0xFFFFFFFF as a signed int is -1, so once white is stored in `lastColor` the next step takes the no-fade branch and uses the non-animated timing, exactly as if it were the first step.

Any value chosen from the int range will clash with some ARGB colour, because every 32-bit pattern is a valid colour. A separate boolean such as `hasLastColor` would work, but it has to stay in step with the colour field wherever the colour is written. Making the field an `Integer` that starts as `null` keeps a single source of truth. The three guards become `!=null`, and the comment loses the note about white. Passing `lastColor` into `ObjectAnimator.ofObject` still works, because the varargs take `Object` and the value is only reached when it is non-null. I still need to check every place `lastColor` is assigned or read elsewhere in the class. Assignments from an int autobox without trouble. Any comparison with `==` between two boxed values would compare references, and any arithmetic or other unboxing read while it is still null would throw.

A test should run a sequence with white in the middle and check that the step after white takes the animated path, with the fade and the split sleeps. It should also check that the first step still skips the fade, and that a sequence whose first colour is white behaves the same as one starting with any other colour.